The callback that handles the picked bubble image leans on helper calls with unclear names to drop the fragment-result listener and to start the background work that makes the clone photo the background. Nobody reading it can tell what those calls do or which lifecycle the job is tied to. The callback should say plainly that the listener is cleared and that the work runs on the owner's lifecycle scope. Behaviour must not change. Sibling callbacks that start background jobs should read the same way.

When a result arrives, `invoke` first calls `p.i.b.h.m(fragment, "result_bubble_image_path")`. The name is unclear, but given its arguments it most likely clears the result listener for that key, so the callback runs only once. It then reads the path from the bundle. If the path matches the pending `EditorViewModel.clonePhoto`, it sets the selected rect, sets `saveChanges`, shows the wait dialog and calls `q.c.b.b.a.r0(p.p.q_2.a(owner), null, 0, new BgPhotoGottenContinuation(...), 3, null)`. That argument shape looks like a launch with default-argument bits: the null context and the 0 start are filled by defaults, and `p.p.q_2.a(owner)` is probably the owner's lifecycle scope.

I want the standard AndroidX and coroutines entry points named directly. `FragmentKt.clearFragmentResultListener` replaces the first call. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` replaces the second, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults should resolve to. Keeping the mask-style call with new names would leave the reader guessing what `3` means, so I'm not doing that. The order of steps stays the same: the wait dialog goes up before the launch, and `clonePhoto` is cleared afterwards without recycling, because that same Photo is now the background.

The same launch pattern appears in the export, rename and trim callbacks, so they get the identical replacement. A test should pin down four things: the listener is removed after one delivery, a non-matching path starts no job, a matching path launches `BgPhotoGottenContinuation` under the owner's lifecycle, and `clonePhoto` ends up null.